Visit durations are handled in whole minutes. A visit loaded for editing goes back to the server with a duration of 30, and the details screen reads "30". The server wants the duration in seconds, so minute values are wrong by a factor of sixty and lose precision. Submitted and edited visits should carry their duration in seconds, and the details screen should show that seconds value with its unit.

In VisitManageTest the edit flow now checks that the resubmitted visit's Duration equals 30. In VisitDetailsTest the details screen is found through R.string.visit_duration_tv formatted with "30". Both are probably minutes. The server side counts seconds, so I am moving the whole chain to seconds instead of converting at a single point. The edited visit should then round-trip 1800, and the details screen should read "Duration (seconds): 1800". The fixture the test server returns, and the label string and formatting in VisitDetailsFragment, still need a look so their units agree.

The new-visit submit test currently sets the picked file and then calls ShadowLooper.idleMainLooper() with no time passing, so any duration it produced would be zero. I want it to idle the main looper for five minutes between check-in and submit, then assert that the posted visit's Duration is 300. That ties the measurement to the Robolectric clock, probably elapsed time from check-in to checkout, and proves it is reported in seconds rather than rounded to minutes. One edge case is that partial seconds must not round in a way that makes the exact 300 check flaky.